The helper class MessageBuilder is scattered across many packages, such as shared.helper, common, common.util, app.util, app.common and others. Each screen and widget imports it from a different place, and in the seek bars the paint-chaining helper has an unclear name. We want one MessageBuilder in one package that every caller uses, with a paint helper whose name says what it returns.

NormalSeekBarCustom builds its three paints with nested MessageBuilder.chainPaint calls, imported from shared.helper. Each call gives the previous paint its colour and hands back a fresh Paint made with the given flags. So basePaint gets baseColor, progressPaint gets circleColor, and circlePaint then has its colour set directly. RangerSeekBar uses the same pattern for four paints. Other classes import MessageBuilder from one of several different packages, so the helpers are duplicated and drift apart. I'm consolidating them into one app.common.util.helper.MessageBuilder. In it the paint helper becomes nextPaint(previous, color, flags), which keeps the same behaviour under a name that says a new paint comes back.

I'm keeping the nested single-expression form rather than expanding it into separate statements. The evaluation order is the point, because each assignment has to happen before the outer call colours it. The comment above it needs to name nextPaint. Every importer has to move to the new package, and the old classes probably go once nothing refers to them. A test should check that basePaint ends up with baseColor, progressPaint with circleColor, and circlePaint with circleColor and the anti-alias flag set.